In PopupUtil, two local variables have meaningless names. In the URL-folder helper the parsed URL is called `ur`, and in the terms-agreement click handler the cast `Home` activity is called `aa`. Readers have to trace each one back to see what it holds. They should get descriptive names, and behaviour should stay exactly the same.

The URL helper checks that the string starts with "http". It then parses it into `ur`, takes its path, and if the path contains a dot anywhere it cuts it back to the last slash. Finally it rebuilds the URL from `ur`'s protocol, host, port and the trimmed path. In the terms handler, the context is cast to `Home` as `aa` and used to call `checkUsbHost(true, true)` and `refreshBlueButton()`. Neither name says what it holds. I'll rename them to `parsedUrl` and `home`, which match their types and roles.

This is a pure rename of two locals, each confined to its own block. Nothing outside those blocks refers to them, so no other code needs to change. I'm keeping the dot-in-whole-path quirk, the exception handling and the call order exactly as they are, so the refactor stays behaviour-neutral. A compile plus any existing tests on the URL-folder logic should be enough to confirm nothing moved.